The game detail page is hard to use by touch and opens badly. Beside 开始玩 the download button is cut off. The publish menu's 弹幕 entry and the danmu bar's 发送 are too small to hit. So are the 详情 tab's one-line links: the activity row, 更多活动, 更多开服, 去提问, 去点评 and the boss bill. Its welfare tabs are needlessly tall. The tab also opens on blank placeholders instead of the banner and the game's name. On the rebate page, 联系客服 and 申请返利 are too small, and a button with no words and no action shows. The gift list's rows also fall short of the page's width. Every one of these should take a finger, and the page should open on its header.

Each complaint is about on-screen geometry, so I need tests that lay views out for real. That means native graphics mode, measuring after the page has settled. I reach views through onScreen, which probably scrolls or brings a view into place before it is measured. I don't want only to check attributes in the layout XML, because clipping and stacking only show up after measure and layout.

The download button sits in a row next to 开始玩. Probably the row gives it less room than it needs, so part of it is clipped. The right check is that its local visible rect is as tall as the button itself, which catches partial clipping. For the danmu flow I follow the user's path. A tap on the video player brings up the controls, a tap on layout_public opens the popup, and the layout_public_danmu entry inside it must be at least 44 tall. Tapping that entry brings up the bottom bar, and tvBottomSend must then be at least 44 in both directions. I'll use the same 44 bound for the detail's one-line taps: gameHdName, showMoreHdLayout, showMoreServerLayout, layoutQaMore, tvCommentMore and layoutBossBill. Game 102 is the one with a boss bill. It shows a one-time notice dialog first, so the test waits for that dialog and dismisses it before measuring. The welfare tab needs a bound the other way. Padding every tap up must not blow tabGifts up into a tall block, so I cap it below 120 and keep it a compact entrance.

The blank space at the top of 详情 is probably placeholder views that keep their size before, or after, the banner and header fill in. The banner appears only about 200 ms after the data arrives, so the test idles for a second. Then it checks that the game name is shown and ends within the window's decor height. It also checks that the banner's first child is shown, is taller than 100, and ends at or above the name. That order, banner first and then the name, is what a user should see on the first screen.

The rebate page opened with KEY_APPLY_TYPE 2 has service_button and confirmButton. There I check against 44 times the display density, since those are plain dp bounds. The stray btnConfirm has nothing wired to it. The least risky outcome is that it is simply not shown, so I assert isShown is false rather than deleting the view. Other code may still refer to it, and that needs a look before anything is removed.

On the gift list, the test already taps the first row. I'll add a check that the row's width equals the fragment view's width. I'll also pin titleBarBackIcon at exactly 49, the height the title bar's back icon should have, so that enlarging other taps doesn't quietly push the bar's height off.

The production fixes probably live in several layout files: the detail's welfare and comment includes, the danmu popup and bottom bar, the rebate layout, the gift item and the title bar. These tests only pin down outcomes. They should still hold whether I reach the sizes through minHeight, padding or a changed weight. For the rebate page I multiply by density. The other 44 bounds are in raw pixels, which is probably the same under the test's default density, but I'll keep an eye on that if a density qualifier gets set.